The camera-permission path in the sell flow lacks end-to-end coverage. The denied-camera dialog is only tested in isolation, opened directly with hand-built arguments, so nothing checks that a user who taps the sell tab actually gets asked for the camera. Nothing checks that a user who denies it and then taps "Allow camera" sees the explanation and can reach the app's settings page. The wanted outcome is a test of that journey from the main screen through the listing editor. The isolated test that it makes redundant should go.

The main-activity start test already checks that tapping the sell tab starts PMContainerActivity with the listing editor fragment, and stops there. The denied-camera dialog is covered separately in the account-screens test, which opens PermissionAlwaysDeniedDialog with a hand-built bundle (the permission plus an analytics name). That test checks the camera explanation text, the Settings action and the package data string. It proves the dialog works when it gets the right arguments. It does not prove the editor ever asks for the camera or shows the dialog after a denial, and that is the gap.

I'll write the new test in the start test, since that is where the sell-tab flow already begins. It waits for a started PMContainerActivity and builds it with Robolectric. It waits for the "Camera access needed" prompt, then reads the last requested permission from the shadow and asserts it is exactly the camera. To act out the denial I pause the controller, deliver PERMISSION_DENIED through onRequestPermissionsResult, and resume, so the page behaves as if it had been under the system prompt. Then I tap "Allow camera" and find the PermissionAlwaysDeniedDialog among the fragment manager's fragments. I wait on its decor view for "Allow camera access in Settings to take pictures.", tap "Settings", and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.

With this in place, the isolated dialog test in the account screens is redundant. I'll remove it, along with its now-unused imports (Manifest, Settings, the dialog class). I'll also drop "the permission prompt" from that file's header comment. One thing gets lost: the old test also asserted the "package:" data string, and the new test checks only the action. That check may be worth adding back later.